The map screen's tests never exercise the case where the server has no map for a line. In that case the skin pack's own map file on the device is meant to be read instead. Nothing checks that a line missing from the server's map data still shows its checkpoint markers from the pack file. If that path breaks, players on such lines get an empty map and no test catches it. I want a test that covers this case and checks that the checkpoints still appear as markers.

The existing tests in DxMapActivityTest launch DxMapActivity for the seed line 101-1011, and the stub server supplies its map under the seed's mapJson. To reach the pack-file path, I need a line id the server has no map entry for, and I need the pack's JSON written where the activity looks for it. ResourceCheck.getResourceFilePath takes a skin and a line id, and I prefix it with Constants.GAME_RESOURCE_PATH and append ".json". Using that helper instead of hard-coding the path keeps the test tied to the lookup the app probably makes.

For the file's contents I reuse the seed's own mapJson entry for 101-1011 and write it for line 1012 under the xihu skin. That gives a known shape with three checkpoints, so the check is simply that map.mMap.getMapScreenMarkers() has size 3. I create the parent directories first, since the resource tree probably does not exist in a fresh Robolectric sandbox.

Counting markers probably needs real drawing. The class comment I plan to add says a marker's icon has to be told apart, and the legacy graphics shadows may not produce what the marker code needs. So I am annotating the class with @GraphicsMode(NATIVE). That affects every test in the class, and I still need to check that the existing tests are fine under native graphics.

Building the room is currently buried in start(), which also writes a DxSettingFlag for line 1011 before launching. The new test wants the same room but with line 1012 and no launch yet, so I am pulling the construction into a static room() helper that returns the entity. start() then writes the setting flag and launches room(). The stale-team-stop test builds its own DxRoomEntity by hand with player 400, act 101 and line 1011. I can switch it to room() and keep only its overrides: room id 400 and show type 1.

That refactor changes the stale-team-stop test a little. Its player id now comes from nextRoom instead of 400, while the checkpoints it seeds are keyed by act "101", room 400 and line "1011". I need to confirm the lookup of passed checkpoints goes by room rather than player, or the test could stop meaning what it says. The helper also sets act type 1 and skin xihu, which that test did not set before, so that is worth a look too.

The new test does not write a setting flag for 1012 the way start() does for 1011. I expect launch to cope without one, but if the activity needs it, the test will fail at launch rather than at the marker count. The file written into the resource path also persists only within the sandboxed run, so I don't expect it to leak into other tests. The test should pin down one thing only: with no server map for the line, the three checkpoints from the pack file become markers.